The dependency-injection wiring is hard to read because many fields and parameters carry misleading names. A view-factory provider calls its ViewSubcomponent "module", and the component holds fields such as preferences or userRepository. These names should say what each item actually is, so the graph can be followed and maintained.

PatientPreviewViewFactoryProvider keeps an AppComponent.ViewSubcomponent in a public field called module. Each get() passes module.component and module itself into a new PatientPreviewViewFactory, with null as the third argument. The class's own comment says the factory reads no module, yet the field is named module, which suggests a Dagger module when it is really the subcomponent. I am renaming the field and the constructor parameter to subcomponent and updating get() to match. The behaviour does not change: same arguments, same order, still null last. The sibling providers (RatingViewFactoryProvider, SaveCaseViewFactoryProvider, SendCaseViewFactoryProvider, TutorialViewFactoryProvider, CameraTakeViewFactoryProvider, AuthExpiredViewFactoryProvider) get the identical rename so they stay uniform.

The field is public, so any code that reads provider.module breaks and still needs a look. Probably only AppComponent builds these providers, through the constructor, and the constructor signature keeps its type. AppComponent's own fields and the imported provider and factory class names are being renamed alongside this. A test only needs to confirm that get() still returns a fresh factory built from the subcomponent's component and the subcomponent itself.